The network error model and the shared network exception type are getting new field and constructor-parameter names in other parts of the project. The mapping code that turns Ktor `ResponseException`s and Retrofit `HttpException`s into our exception, plus a dialog title, still uses the old names, so it no longer compiles. Bring it in line with the new names without changing behaviour. Callers rely on the current rules for which code, message and raw code string win, and on the response body and title being carried through, so those must stay exactly as they are.

Both converters read a parsed error body `err` and an optional nested `inner` error. They build three values from six candidates, always top-level first and then nested. The numeric `code` is the first candidate that parses with `toIntOrNull`, falling back to `statusCode.value`. The `message` is the first non-blank description, falling back to `statusCode.description`. The `codeString` is the first non-blank raw code, even if it isn't numeric, falling back to `code.toString()`. These go into `BaseNetworkException` along with the response body. The HttpException path has two shortcuts. If parsing throws, it uses `message()`, `code()` and the raw body with an empty title. If there is no error body, it passes only message and code, again with an empty title.

The cause is purely naming. The error fields `errorCode`, `statusCode` and `originalCode` become `code1`, `code2` and `code3`. `errorDesc`, `message` and `originalDesc` become `message1`, `message2` and `message3`. On the exception, `customCode`, `customMessage`, `errorCode` and `responseBody` become `codeString`, `msg`, `code` and `errorBody`. I could keep the old names as aliases on the model or exception, but that just leaves two vocabularies side by side. The call sites here are few and use named arguments, so I'll update them directly. What matters is that the positional mapping stays one-to-one. `errorCode` must become `code1` and not another slot, or the priority order quietly changes.

Edge cases to keep intact: a non-numeric first code ("E12") followed by a numeric one ("404") gives code 404 while the code string stays "E12". Blank messages are skipped, not chosen. A missing `inner` just adds nothing. The fallback constructor calls leave `codeString` and, in the no-body case, `errorBody` at their defaults, which probably still default the same way, but I should check the exception's new signature. The existing comments still mention `customCode` and `errorCode` by their old meaning, so they're worth a quick look too. Any other callers of the exception or the error model elsewhere also need the new names.

Tests should pin the selection rules: "E12" plus "404" gives code 404 and code string "E12". Top-level values beat nested ones. Blank messages fall through to the status description. Parsing failures keep the raw body with an empty title. A missing body yields no error body and an empty title.